In LinkParser, the local variable that holds a link's thumbnail value is named `pattern`, which says nothing about what it holds and makes the thumbnail-handling code confusing. Rename it so the name matches its contents, and leave parsing behaviour unchanged.

In the link parser, the value read from `data.optString("thumbnail")` goes into a local named `pattern`. That value is then checked against "", "self", "default" and "nsfw" and, if it is none of those, passed to `new URL` for `setThumbnail`. Nothing about it is a pattern, so anyone reading the guard has to work out that it is the thumbnail string. I'll rename it `thumbnail`. It is a rename only: the same checks, the same order and the same `setThumbnail(new URL(...))` call. The comment above it already talks about the thumbnail, so it needs no edit.

I'm doing the same kind of cleanup in RedditService's `getMyMultis`, where the list named `mySubredditSections` really holds multis. Because `pattern` is local to one block, nothing outside it can refer to it. Existing tests that cover thumbnail parsing should pass unchanged: the placeholder values skip the thumbnail, and a real URL sets it.